In SectionModel, two methods compute a value `db` and then copy it into a local named `lowerEdge` before passing it to `Lookup.interpolate`. The extra name suggests some edge adjustment that never happens, which misleads readers. The code should read plainly, with no change in behaviour.

In both methods that build the segment buffer, I compute `heightCube` and then `db` as heightCube times modulus times stiffness over 12. I then assign `db` to `lowerEdge` unchanged and interpolate on that. The alias does nothing. Because it is called "lower edge", a reader is likely to look for an offset or a bound that does not exist. Since the two blocks are duplicates, I have to fix them together so they stay consistent. One option is to rename `db` to something that describes it. But the comment above the first block explains the formula using `db`, so I am keeping `db` and dropping the alias. That way the comment and the code still match.

I keep the arithmetic, the evaluation order and the argument exactly as they are, so `Lookup.interpolate` receives the same value as before. `deflection` and the later code are untouched. I could merge the two duplicated computations into one shared helper, but that is a separate change. No test should change. The existing example in the comment, height 2, modulus 3 and stiffness 4 giving 8, is a good case to confirm that the deflection stays the same.